The Task entity has no display metadata, unlike entities that declare a grammatical gender and a human-readable Spanish name. Messages and UI text about tasks therefore cannot be phrased correctly. Task should carry that metadata: feminine gender, name "tarea".

Task is a JPA entity with its named queries Task.count.name and Task.find.name, but it has no EntityInfo annotation. Whatever code reads EntityInfo to build Spanish labels or agreement (la/una versus el/un) probably falls back to a default or fails for Task. The fix is to declare the metadata on the class with Gender.FEMALE and name "tarea". That means importing EntityInfo and Gender from com.alsalor.core. I'm using the annotation rather than overriding something in PersistableEntity because that seems to be the project's existing pattern, though I should confirm it.

The persistence mapping and the named queries stay untouched. I still need to check how EntityInfo is read, probably via reflection, and whether it needs runtime retention. A test should resolve the metadata for Task and assert gender FEMALE and name "tarea".